Two tests in LivesTest, `lifesaverInAmuletSlotIsSpentFirst` and `amuletOfAnEarlierSessionIsNotKeptAfterRejoin`, each build the same player data by hand: a lifesaver in the `HeldenAmuletSlot` under `ForgeData`, as an earlier session would have saved it. The copied block makes both tests harder to read and easy to let drift apart. The setup should exist in one place, with each test naming the player it is for. Test behaviour should not change.

Right now both tests create three `CompoundTag`s. They save `new ItemStack(HeldenModItems.LIFESAVER.get())` into the slot tag, put it under "HeldenAmuletSlot" in the forge data, nest that under "ForgeData" in the root, and then call `writePlayerData` with "Hu" or "Ja". Only the player name differs. I'll move this into a private static helper in the test class that takes the name. It declares `java.io.IOException`, which covers the write call. I'll also turn the existing inline comment into the helper's doc comment, so the reason for the data layout stays next to the code that builds it.

I don't need a shared fixture or a `@BeforeEach`. The rejoin test overwrites "Ja"'s data with an empty `CompoundTag` partway through, and other tests in the class need no amulet at all. An explicit call per test keeps the order visible: write the data, then join. The helper must still build fresh tags on every call, as the inline code did now, so the two tests never share mutable NBT. The assertions stay the same: the "[Hu] §a§l✔ Dein Seelenamulett" message, the amulet becoming `BROKEN_LIFESAVER`, and the rejoin scenario. If both tests behave as before, the refactor is correct. Nothing outside this file needs to change.